The sync code screen has trouble when it is first shown. Its remembered callbacks are back, code tap, the primary, secondary and tertiary actions, and the lifecycle observer that tells the presenter whether the screen is resumed. Each is supposed to be created when nothing is stored yet and reused afterwards. Right now the "nothing stored yet" check compares against the wrong value. A callback can then be skipped, or a placeholder can be handed on as if it were a function. The screen should build each callback exactly once per fragment and reuse it on recomposition.

In the composable body of SyncCodeViewFragment, every callback follows the same remember pattern. It reads composer.rememberedValue(), and it builds a new object when either composer.changedInstance(fragment) reports a change or the stored value equals Composer.Companion.write(). Otherwise it reuses what is stored and casts it to Function0 or Function2. The back action, the code click, the three dialog-style actions and the lifecycle-event handler all share this rule.

The problem is the sentinel. The Compose remember contract stores Composer.Empty in a slot that has never been written, and Companion.getEmpty() returns it. It is unclear what write() on the companion returns, but it is not the accessor for that marker. So the "nothing stored yet" branch probably never fires. On first composition the code then depends entirely on changedInstance returning true. If it does not, the Empty marker is cast to Function0 and passed into the screen, which probably crashes or leaves the buttons inert. Even when it works, the rule is only right by accident.

The fix is to compare against Composer.Companion.getEmpty() in all six places. I am not restructuring the blocks into a helper or dropping the changedInstance checks. The changedInstance check is still needed because every lambda captures the fragment and must be rebuilt when a different instance is composed. The sentinel check is needed for the first insert. Keeping the existing shape keeps the two conditions and their short-circuit order as they are. The neighbouring comments still call the marker cdr.aux.write(). They now describe the wrong thing and need a look.

The same mistaken sentinel appears elsewhere, and the same correction is going in there. ProtectionSettingsKt has three dismiss and click invokers. ThirdPartyLicenseWebViewFragment has its view factory, state updater, FocusRequester, boolean flag, dismiss effect and back callback. MediaPlayerContent2 has its text change handler. In the ThirdPartyLicense cases that check only the sentinel, the mismatch is worse, because nothing else ever creates the object. Other files also change, and I still need to search the project for any remaining comparison against Companion.write() so that no remember site is left on the old marker.

A test should pin down three behaviours for this screen. On the first composition every callback is a real function, and invoking it reaches the matching presenter method: onCodeClick, onPrimaryClick, onSecondaryClick or onTertiaryClick. After a recomposition with the same fragment, the instances are identical. With a new fragment instance they are rebuilt. For the lifecycle handler, sending resume and pause events should reach the presenter once the screen is first composed.